In an app playlist, reordering songs by dragging is inconsistent. While a song is dragged, the rows shift as if the song were being moved along the list. On drop, however, the two songs simply trade places. The order the user sees during the drag is not the order they get. The drag should behave as a swap from start to finish, so the preview matches the result. The playlist screen must also keep working now that its broadcast handling, action-mode observers and gestures run from separate classes, and some shared helpers have been renamed.

The playlist screen wraps PlaylistSongsAdapter2 in a RecyclerViewDragDropManager. It never sets an item move mode, so the manager probably runs in its default mode, which shifts the rows between source and target while the user drags. The adapter does not handle a drop as a move, though: it exchanges the two songs. The visual model and the data model disagree, and after a long drag the list settles into a different order than the one the user was shown. I could rewrite the adapter's move handling to do a real remove-and-insert, but a swap is what the adapter and the playlist save path already do. The cheaper and less risky fix is to tell the manager to work in ITEM_MOVE_MODE_SWAP right after I create it. I'll add a comment there so nobody later "fixes" one side without the other.

The rest is about access and names. The song broadcast receiver now lives in its own class, PlaylistSongReceiver, in the same package. It calls showSongFromIntent, so that method drops private and becomes package-visible. The action-mode callback's getActivity also loses private, because the subscribers outside the class now reach the activity's disposables through it instead of through a field. GestureHelper gets a package-visible activity field for the gesture listener, which mirrors what PlaylistSystemActivity's helpers get.

Several helpers were renamed elsewhere, and this file has to follow them. PlaylistMenuHelper.showMessage becomes showSnackbarResource, used for the empty-playlist hint. The adapter's clearSelections becomes clearSelection, used both in the action mode's clearSelection and in onDestroyActionMode. The delayed song-request runnable posted from onResume after the first load is now PlaylistGetSongRunnable. Its 10 ms delay and the firstLoad guard stay as they are. I still need to check the other callers of these renamed methods across the project.

A test should drag a song from one position to a non-adjacent one. It should check that only those two songs change places, that every row between them keeps its order, and that the saved playlist order matches what the screen showed. It should also check that the mini player still updates from a song broadcast and hides when songId is -1.